The dynamic wallpaper details binding uses names that do not match what they hold. The handler and locals for the view model's `loading` LiveData are named after a video status. The negated loading flag passed to the visibility adapter has a long name that hides that it is negated. The favour icon drawable's name spells out the resource expression. Anyone reading or debugging this class is misled about which state drives which view. I want names that say plainly what each value is. Behaviour must not change, and sibling binding classes should stay consistent.

The binding observes one LiveData in slot 0: `liveViewModel.loading`. `onFieldChange` sends local field 0 to `onChangeLiveViewModelOVideoStatus`. `executeBindings` reads the LiveData into `liveViewModelOVideoStatus` and its value into `liveViewModelOVideoStatusGetValue`. It then stores `!safeUnbox(...)` in `androidxDatabindingViewDataBindingSafeUnboxLiveViewModelOVideoStatusGetValue`, and that boolean goes to `MainAdapterKt.isShow` for `mboundView3`. The favour icon is picked as `icon_sc_select` or `icon_sc` into `tvFavorAndroidDrawableIconScSelectTvFavorAndroidDrawableIconSc`, which is then set as the top drawable of `tvFavor`. The comments already talk about "loading", so the names are the only part that disagrees with the code.

The problem is naming alone. Nothing in this class reads a video status; the field is `loading`. The worst name is the negated boolean. Its name describes the unboxing call and leaves out the `!`, so a reader can easily think `isShow` gets the loading value when it actually gets its inverse. I rename the LiveData local to `liveViewModelLoading`, its value to `liveViewModelLoadingGetValue`, and the handler to `onChangeLiveViewModelLoading` with a lowercase parameter. I call the negated flag `liveViewModelNotLoading` so the inversion shows at the call site. The drawable becomes `viewModelFavoredDrawable`, named for the state that chooses it and not for the two resource ids.

I could also tidy the structure: fold the null checks together, or drop the separate GetValue local. I am not doing that. The dirty-flag masks, the order of reads, and the `updateLiveDataRegistration(0, ...)` call that runs even with a null LiveData all carry meaning. The comments explain that registering null stops observation of an old LiveData. Touching that flow would turn a rename into a behaviour change that is harder to review. Every statement stays where it is, and only identifiers and the matching "read ..." comments change.

The edge cases should come out exactly as before, and I want to check that they do. If `liveViewModel` is null, the LiveData stays null and is still registered as null. A null LiveData or a null value unboxes to false, so `liveViewModelNotLoading` is true and `isShow` gets true, as the existing comment says. The `isEmpty` check on `screenshotUrl` still runs only on the non-null branch. The `0x19L` mask that guards the `isShow` call is untouched. Since the handler is private, renaming it only needs the one call in `onFieldChange` updated.

The sibling bindings need the same treatment so names match across the project. The static details binding has its own favour drawable local, and it should also be called `viewModelFavoredDrawable`. The two download-item bindings have the same kind of names for the selected LiveData and the select-status drawable. Their redundant casts in `setSelectedViewModel` can go, because the parameter already has the declared type. Other binding classes may still need a look for similar leftovers.

A test should pin down that behaviour is unchanged. With `loading` true, `isShow` should get false for `mboundView3`. With `loading` false, null, or no live view model, it should get true. Changing `loading` after binding should make `onFieldChange` return true for field 0 and fieldId 0, and the next pass should refresh the view. `favored` true should give `icon_sc_select` on `tvFavor`, and false should give `icon_sc`. If these pass the same way before and after, the rename is verified.